Several places in the camera and feed screens use throwaway local and parameter names such as intent1, i and i1, which make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In FaceChatCameraActivity, the branch that sends the user to PostDynamicActivity builds a local Intent named intent1. That branch adds the chosen image path to imgList, attaches the list and the "FLAG_TYPE_GRAPHIC" flag, and starts the activity. The suffix suggests there is a clash with another Intent, but nothing visible in this branch needs it. So I will rename it to intent, keeping the same extras, keys and target. In FeedHostActivity, onActivityResult takes parameters named i, i1 and intent. I will rename them to the standard requestCode, resultCode and data. The RESULT_OK check and the forwarding to pager.onFragmentResult stay the same.

The one risk is shadowing. Before using the plain name intent in the camera activity, I still need to check that no other variable or field called intent is in scope in that method or its enclosing lambda. Otherwise a shadowing warning or compile error would appear. No behaviour changes, so a build plus a quick manual check is enough: picking an image should still open PostDynamicActivity with the list and the flag.